The estimation data of a library is written under estimation/ when the library is created, but nothing confirms that it is found again later. Today the check only looks for effort="4.0" in the saved estimate file. Once a user closes the library and opens it again, the activity's estimate should come back: the same effort, and its estimating parameters still linked to the estimation model they came from. Estimates that are saved but cannot be found after a reopen are lost work for the user, so this round trip has to be pinned down.

The existing test builds a library and a delivery process with one activity. It asks the manager for the activity's estimate, asserts that the same object comes back, and checks that the file estimation/processes/<process guid>.xmi exists. It then saves the estimate's resource and searches the file's raw text for effort="4.0". That shows the estimate is written out. It does not show that anyone can read it back. A match on text says nothing about whether, after a reopen, the manager links a fresh Activity instance to that file, or whether references that cross from the estimate into the estimation model still resolve.

So I want the test to do what a user does. I give the estimate a parameter with param("Size", 2, 2, 6, 10), so that it holds a cross-resource reference to its source model. I clear the selected metric. My guess is that this keeps the only outgoing reference the one to the source model, which is the link I want to check. It is not yet clear to me whether a saved selected metric would resolve after a reopen; if the fixture's metric lives in the model resource it might, so I should look at that before relying on the guess. I save both the estimate resource and the model's resource. Without the second save the source-model reference would point at something that was never on disk.

Next I close the current library through LibraryService and reopen it as "xmi" with library.path set to libDir. From there I walk back to the activity: the "base" plugin, the delivery-process package at ModelStructure.DEFAULT.deliveryProcessPath, its first process component, and the first breakdown element. The reopened Activity is a new object, so identity is useless for matching. I assert its guid equals the one I noted before closing. Then I ask MGR for its estimate and assert the effort is 4 and the first parameter's source model is named "M".

The main edge case is the reference from the estimate file into the model. If it is not resolved across resources, getSourceModel() comes back as an unresolved proxy or null, and the name assertion catches that. The reopened estimate is supposed to come from the estimate file on disk, and the test should pin that down rather than let some leftover in-memory state answer. Other code may need to change so that reopening really reads those files. I still need to check how the manager looks up estimates after a reopen.